RSA key generation in AsymetricCryptography currently produces 1024-bit keys, and the class documentation says the same. Both should move to 2048-bit keys. Decrypted text should also come back as UTF-8 in both crypto classes rather than in the platform's default charset, so that non-ASCII messages survive a round trip.

Today generateKeys initializes the KeyPairGenerator with 1024, and the Javadoc states that size. I want 2048, so I change the initialize call and the Javadoc together. There is no size parameter to add, because callers only ever call generateKeys through the singleton. Larger keys mean longer ciphertext and a larger limit on the plaintext block, so existing round-trip tests should still pass. While I'm here, both decrypt paths build the result with new String(bytes), which uses the default charset. That mismatches with Czech text. I pass UTF-8 explicitly, and in SymetricCryptography's encrypt I also use getBytes(StandardCharsets.UTF_8). The asymmetric encrypt side still needs a look to confirm it encodes as UTF-8.

The test should pin down the key size through the public API alone. It takes convertPublicKeyToString, Base64-decodes it, rebuilds the key with an X509EncodedKeySpec through the RSA KeyFactory, casts it to RSAPublicKey, and asserts a modulus bitLength of exactly 2048.